The ScreenMenu form class is cluttered with redundant code that makes it harder to read and maintain. Loop bodies reassign a variable to its own freshly cast value. Locals exist only to hold a field or a static once. There is a dead null check on a string that is never null, and an import is only used by one of those throwaway locals. I want this cleaned up so the form's setup, event registration and symbol-append helper read plainly. Runtime behaviour, iteration order and the WrongType error reporting must stay exactly as they are.

The constructor builds the global variable environment name by appending "-global-vars" to the form symbol's string. It stores that in an FString local and then guards with `string == null ? null : string.toString()`. The result of strings.stringAppend is used as a concrete value, so the null branch is probably dead. Calling toString() directly on the appended result expresses the intent: the environment is named after the form plus the suffix. If stringAppend could ever return null, the new form would throw, where the old one passed null to Environment.make. I'm treating that as unreachable, but it is worth a quick check on what stringAppend can return.

In $define(), every list walk has the same shape. Inside a try, the loop variable is cast to Pair, and then the Pair is assigned straight back to the loop variable, as in `o = eventPair`. The loop update then reads getCdr() from the Pair, not from o. So the self-assignment changes nothing: o already refers to that object. The same is true of the Symbol casts where `var = varSymbol`, `containerName = containerSymbol` and `componentName = nameSymbol` are written back. Those variables are only used again in the catch, and there they still hold the original object. Removing these assignments keeps the casts, keeps the WrongType arguments ("arg0", -2, and the procedure names with index 0), and keeps the values passed to the catch.

The events loop first copies events$Mnto$Mnregister into a local `events` and then iterates over that. I can start the loop directly from the field. This is equivalent only if nothing writes the field between the copy and the start of the loop. The copy happens immediately before the loop, so the two are the same. The comment about registration order still holds, because the list is still not reversed.

lambda1symbolAppend$V has the most noise. It builds `symbols` from makeList, caches Scheme.apply in a local `apply` and strings.string$Mnappend in a local `method`, then walks the list through a variable confusingly named `arg0`. I'll fold makeList into a single loop variable named `rest` and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. These are static references, so reading them once versus at the call site makes no difference. The WrongType keeps the name "arg0" and -2, because that is the reported argument label, not the Java variable. With the `apply` local gone, the Procedure import has no users, so I'll drop it. I should confirm nothing else in the file refers to Procedure by its simple name.

I'm deliberately not restructuring these loops into Java iterators or enhanced-for. Each loop's failure mode depends on the ClassCastException-to-WrongType translation with specific arguments. Keeping the explicit Pair cast inside the try is the smallest way to preserve that contract. The same goes for the construction by Pair.make followed by LList.reverseInPlace: the order of appended strings stays unchanged.

Tests should cover three things. First, that the global environment is still named "ScreenMenu-global-vars". Second, that symbol-append of several symbols yields the concatenation in argument order. Third, that a non-symbol argument still raises WrongType naming the same procedure and index. A $define() run should register events, global vars and components exactly as before.